Going back to the library from the player should bring back the Library that is already open, with its tabs still showing their rows, not a fresh empty one. Today nothing checks this, and the hand-run launcher builds a new activity for every start. A test is wanted that pins the live-Library return path, and the launcher should behave the way the system does.

The new test in LibraryActivityTest follows a user. It taps Albums, then Beta on fragment 3 to start the player, and builds MainActivity from the library's next started intent. It clicks library_button and then reads the intent the player starts. The system, not Robolectric, decides to reuse an activity, so the test can't see that directly. Instead it asserts that the target's ActivityInfo has launchMode LAUNCH_SINGLE_TASK, which means the system brings the live Library back. It then taps Tracks and expects the B1 row in fragment 0's view, so the existing library still lists its songs.

The StartApp launcher has to match this. Right now it builds a new activity for every intent. I'll keep a stack of ActivityControllers. When a singleTask class already on the stack is started again, the activities above it are paused, stopped and destroyed, and the existing one gets newIntent. NameNotFoundException is caught alongside ClassNotFoundException.